User/session state is read through several separate helpers spread across different packages: a response container, and more than one YddUtils. Because of that, callers like the Mine screen use inconsistent accessors. Session access should go through one shared entry point, so that cached user info, the teacher flag and the user id are all read and cleared the same way everywhere.

MineViewModel currently imports session.ResponseContainer. After a successful user-info fetch with status "ok", it stores the raw JSON under "sp_user_info" and then calls ResponseContainer.clearUserInfoCache(). When building the menu, it adds the "我的业绩" entry only if ResponseContainer.isTeacher() returns 1. Other screens reach the same state through YddUtils classes in other packages. The app.ui.AppSession object now covers getUserId, getUserInfo, getDictRes, clearUserInfoCache and getIsTeacher, so I am moving this view model onto it as well, rather than keeping a parallel container.

The behaviour has to stay the same. The SharedPref write still comes before the cache clear, just as the new UserInfoLoader orders it, so the next getUserInfo reads the fresh JSON. The teacher check keeps its exact == 1 comparison. I should still confirm that getIsTeacher returns the same value and type as isTeacher did. A test should pin down that the fourth menu entry appears only when the teacher value is 1, and that the cache is cleared after a fetch with status "ok".